On the compass screen, when the location provider is set to Baidu, "my location" comes from a one-shot Baidu fix taken in BD-09 (bd09ll). The rest of the map code expects GCJ-02, so the saved last-known location can sit off from where the user is. The fix also never asks for an address. I want the Baidu fix taken in GCJ-02 and stored in the location cache marked as such. The caller should be able to ask for an address, and the existing 10-second limit should stay.

Right now the SDK helper object in this file offers a static suspend locate(context, forceLocate) next to the URL, resource and login helpers. It returns early if a cached PoiCache location is valid and a refresh is not forced. Otherwise it starts a LocationClient with coorType bd09ll and waits up to 10 s for one callback. It then saves location.toPoiBean(). The coordinate system depends on what that conversion assumes, and it is probably BD-09. The fix is tied to the SDK helper even though it has nothing to do with the SDK, and it cannot ask for an address.

I am moving location out of this file into a standalone requestSdkLocation(context, needAddress). It requests gcj02 and calls setAgreePrivacy(true) before building the client. It builds a PoiBean explicitly: name "我的位置", latitude, longitude, accuracy taken from radius, altitude, direction, and latlngType set to GCJ02. That way the coordinate type is stated outright instead of inferred. Here I delete locate along with its Baidu and coroutine imports. The one caller I know of, CompassActivity, switches to requestSdkLocation with true. I still need to search for other callers of AssetPathHelper.locate, or the build breaks.

There are two behaviour changes. First, the forceLocate shortcut that kept a valid cache is gone, so every call now starts a fresh fix. Second, the old try/catch that resumed null when client setup threw is gone, so a setup error now propagates to the caller. A timeout still leaves the cache untouched. A test should check three things. A fix gets saved tagged GCJ02 with radius as accuracy. Nothing gets saved after the 10 s timeout. The client is stopped both on a fix and on cancellation.